The trading-time calendar lays out the first day of the month wrongly when that day is a Saturday: the leading blank cells are skipped, so the whole month shifts into the wrong columns. The week grouping also seems to start from day 0 and miss the last day of the month. Every month should line up under the correct weekday and include all its days.

In the grid builder, the blank cells before day 1 are added only when j == 1 and dw_ != 7. DAY_OF_WEEK runs from Sunday 1 to Saturday 7, and the loop adds dw_ - 1 disabled cells. So a month starting on Saturday gets no padding at all, when it needs six blanks. The extra check looks like a leftover guard, and I'm dropping it. The Sunday case is already handled because the inner loop adds nothing when dw_ is 1.

In the week-grouping section, the loop runs j from 0 to total - 1 and builds dates as fm + "-" + j. That asks SimpleDateFormat to parse day 0, which leniently becomes the last day of the previous month, and the month's final day is never reached. I'll change it to j from 1 to total inclusive, so it matches the day-of-month numbering the grid loop appears to use. A test should check a month whose first day is a Saturday (six leading blanks), a Sunday-start month (none), and that the week list covers exactly days 1 through total.